The part number and part name search fields in the material flow view, like the search fields in the other DSP views, take their input rules from the generic search-pattern document in the gui format package. We want these views to use the search-pattern document that the BOM administration screens already use. The DSP views should then follow the same search input rules as the rest of the MES client and stop depending on the old gui format package. What users may type into these fields, and the pattern sent when material flow data loads, should match those screens.

In jbInit, DSPMaterialFlowView gives tfPartNumber and tfPartName a DBSearchPatternDocument. The field javadoc and an inline comment say the text goes into the load event unchanged as a pattern, PART_NUMBER_PATTERN for the part number. So the document is the only thing that limits what a user can type. Whichever document class I plug in therefore decides what reaches the backend. My aim is to switch both fields to BESearchPatternDocument from the BOM admin presentation control package and leave the rest of the view alone: sizes, borders, titles and the load event are untouched.

I could keep the gui.format class, or write a small document local to DSP. Reusing the BOM one is better. It is probably the document the other MES screens already rely on, so search input behaves the same everywhere, and it avoids a third variant. The same swap goes into DSPMaterialView, DSPWorkOrderView and DSPOrderView. DSPMaterialView also needs its DBTextDocument import moved to the gui.util.text package. I also update the javadoc on tfPartNumber and the jbInit comment so they name the new document rather than the old one. One thing I still need to check is that the DSP module's build can see the BOM presentation package, because this adds a dependency across modules.

The main risk is that the two documents do not accept the same input. They may differ in allowed characters, in how wildcards are handled, in length limits, or in case folding. Since the text leaves the view raw, any such difference changes the PART_NUMBER_PATTERN sent to the backend. I want to compare the two classes before relying on the swap. A test should set and type text into tfPartNumber and tfPartName, including wildcard characters, characters that should be rejected, and over-long input. It should check which input the document keeps, and that the load event carries exactly that text.